Several screens read and write the same SharedPreferences entries using raw string keys that are repeated by hand. These are the shelf layout flag, the local shelf, reading history and search history. A typo in any one copy would silently split the data. The keys should be defined once and shared everywhere.

Right now BookShelfMoreDialog.showDialog reads the layout flag with the literal "book_shelf_list_model". BookShelfActivity reads and writes the same literal. A mismatch between the two would leave the dialog label out of step with the real layout. The same duplication exists for "collbook_list", "reading_record_list" and "search_history_list" across the shelf, details, management, history and search code. Nothing ties these copies together except that they happen to be spelled identically.

I'll put the keys in a nested SpConstants holder inside the existing Constants class in utils. I won't scatter private constants per class, because that would keep the duplication. The key values must stay byte-for-byte the same so that data users already have stored is still found. The null-as-grid handling in the dialog stays unchanged. Every caller has to switch over, and I'll also check for any remaining raw occurrences. A test should confirm that a flag written by BookShelfActivity is read back by the dialog.